The course detail fragment no longer compiles against the project's utility library and the shared base fragment. Its logging calls point to an unclear `i0` helper, and two cache methods are marked as overrides. The screen should build again and behave as before: render the course description in the WebView with images scaled to full width, and log the description HTML and each image URL for debugging.

The fragment imports `i0` from the blankj utilcode package. It calls `i0.c` with the processed description HTML and `i0.b` with each image `src`. The names don't say what they do, and they don't match the library's documented logging entry point, `LogUtils`. I'll use `LogUtils.i` for the one-off description dump and `LogUtils.d` for the per-image URL, since the URL log is noisier and belongs at debug level. `LogUtils` takes varargs content, so the leading string probably ends up in the message body, not the tag. That's acceptable for debug output. The rewritten HTML passed to the logger is the same value `setHtmlImgLabel` already produces, so rendering is unaffected.

`getCachedView` and `clearViewCache` are declared `override`, but `BaseFragment` probably doesn't declare them, which breaks the build. I could add them to `BaseFragment` instead, but then every other fragment would inherit a cache contract it doesn't use. Dropping `override` keeps the lazy `HashMap` cache as a local concern. I still need to check whether anything calls these through a base-class reference. Sibling files get the same treatment: adapter listener APIs, `EventBusHelper.post`, `ToastHelper.showToast`, `isPlaying`. A check should confirm the module compiles, that `textZoom` stays 200, that image `style` is set to full width, and that relative `src` values still get the host prefix while `http` ones are left alone.